When modifying a saved address, the prefilled city and zone stay protected from reset even after the form is loaded. So when the user later changes the province or city, the dependent spinners keep stale positions instead of resetting. Once prefill finishes, later selections should reset dependent fields as normal.

In onItemSelected, the isFirst flag makes MODIFY mode keep the prefilled city and zone positions instead of resetting them. As far as I can tell, nothing clears the flag after prefill. It starts as true and stays true. Any province or city change the user makes afterwards is then treated like the initial prefill, and the lower spinners keep their old indices. The prefill cascade ends with the zone selection, where zoneCode gets stored from zoneBeans. That makes the zone branch the natural place to set isFirst to false, right after the zone code is recorded.

Clearing it earlier, for example in the province or city branch, would reset the zone before its prefilled position is applied. It also matters that the zone branch is reached during prefill at all. If a city has no zones, or the zone spinner never fires, isFirst may stay true. That case, and whatever other code sets isFirst, still needs a look. A test should prefill an address in MODIFY mode, check that city and zone stay as prefilled, then change the province and check that city and zone reset.